The hit-test helpers in MouseAnimationSprite allocate a throwaway Vector2 on every call and then immediately overwrite it with the body's position. Hit tests run on every touch event, so this is wasted allocation and confusing code. The same tidy-up is wanted across the sprite classes.

In isPointInAngle and isPointInTriAngle, each call does vers.clear(), creates a new Vector2, and then reassigns the local to body.getPosition(). The fresh vector is never used, so it is just garbage created on a path that runs for touch input. Nothing reads vec before the reassignment, so initializing vec directly from body.getPosition() changes no behavior. The vertices are still built from vec.x, vec.y and body.getAngle() exactly as before.

I could copy the position into a reused field to avoid aliasing. But the code only reads vec's components into new Vector2 entries and never writes to vec, so holding the returned reference is fine, and it is what the code already ended up with. ChangeAnimationSprite and CheeseAnimationSprite have the same pattern and should be cleaned up alongside. No new test is needed beyond checking that hit results for the angle and triangle shapes stay the same.